The template editor's text inputs no longer line up with the shared input field they are built on. That field now names its hint text `placeholder` and its per-keystroke callback `onValue`. The editor still passes `label` and `onChange`, so it probably no longer compiles. All of its inputs need to use the current names again: the print title, field names, fixed line text, table header and cell text, row height, photo count, placeholder height and template name. Each input should keep its current hint, length cap and edit behaviour.

In TemplateEditorItem, every free-text input is an AuthField call made with named arguments: a `label` string, a `value`, an `onChange` lambda and a `maxLength`. There are nine of them. They cover the printed title (50), each field's name (100), a line's fixed text run (500), table header text and table cell fixed text (500 each), row height in cm, the photo area's max count, the photo placeholder height, and the template name (50). The strings passed as `label` are really hints, such as "1-12", "0.5-25" and "行高cm", or instructions with "可留空". They describe what to type rather than act as a heading.

AuthField's parameters are now `placeholder` and `onValue`. The shared field probably changed along with this, so the named arguments here must follow or the file will not build. The new names also fit what the strings already are: placeholders shown in an empty input.

The rename has a second benefit in this file. TemplateEditorItem has its own `onChange` callback that takes a whole structure. Inside each lambda we call `onChange(withCellText(...))` and similar helpers. Passing that lambda as `onChange = { text -> onChange(...) }` meant the same word named two different things in one expression, which made it hard to read. With `onValue = { text -> onChange(...) }`, the field's callback and the item's callback are plainly different. The lambda bodies themselves stay as they are. The same helpers are still called: withFieldLabel, withLineFixedText, withCellText, withCellFixedText and the rest. For the template name, `onName` is handed over directly as before.

I could keep the old names alive with an overload or a thin wrapper around AuthField. I'd rather not. It would leave two ways to call the same field, and the editor would stay the one caller spelling it differently. So the plan is a straight rename at every call site, with no wrapper.

The numeric inputs need care. Row height, max count and placeholder height each keep a local `mutableStateOf` text. Their callback writes the raw text first, then parses it with `toDoubleOrNull` or `toIntOrNull` and treats blank input as its own case. That logic must move unchanged into `onValue`, with `heightText = raw`, `maxCountText = raw` and `placeholderText = raw` still done first. Otherwise a half-typed value like "1." would be thrown away. The seeds for that state also stay the same: `formatRowHeight(row.minHeight)`, `(photoArea.maxCount ?: 12)` and `formatRowHeight(photoArea.placeholderHeight ?: 4.0)`. Every `maxLength` stays as it is. Beyond this file, any other screens that call AuthField with the old names still need a look, since they would break the same way.

For testing, the first check is that the module compiles. After that, an editor test should type into a field name and check that the structure passed to the item's `onChange` has the new label at that index. It should also type a blank and then a partial number into row height and check that the shown text keeps what was typed. Finally, each input should show its hint text while empty.